The Fraction field named `code` actually holds the category's display name, which is what the allergy summary and the loved-ones header show to users. The name misleads readers into treating it as an identifier. Rename it throughout so it says what it holds, with no change in behaviour.

In FractionFragment, the loop over the category's fractions keeps the value from the last fraction's `getCode()`. That value is formatted into `R.string.f_your_allergy` for the summary text. With an empty list the summary gets "". The value is plainly the category's readable name, since the string fills a sentence shown to the user. So the field in Fraction is misnamed, not the usage. I am renaming the field, its constructor parameters, the getter and the setter to `categoryName`. Fixing just the local variable here would leave the misleading accessor in place.

This ripples to every caller. CallLovedOnesForm2Fragment builds its header from the first fraction, and `copy()` and `toString()` use the field too. The database code that builds Fraction objects probably also needs a look. Behaviour stays the same, including the last-fraction choice and the empty-list "". A test should confirm that the summary still shows the same text for a populated category and for an empty one.